The maximum hatred value of 100 is written out as a bare number in more than one place: the bound on the admin "hatred" command's value argument and the level at which a grudge starts. If the cap ever changes, these could drift apart. I want one shared definition of the cap so the command's range and the grudge trigger always agree.

Today the hatred subcommand builds its value argument as floatArg(0, 100), and HateEngine starts a GrudgeEvent when m.hatred >= 100F, provided the cooldown has passed, the GRUDGE_BOSS config allows it and the player is not in creative. Both literals mean "full hatred," but nothing ties them together. If one changes and the other does not, the command could no longer push a player to the grudge threshold, or it could accept values beyond it. I'll give Mood a single MAX constant, since Mood already describes the hatred states, and use it in both places. That is better than leaving a comment that says "keep in sync." The 90F that hatred falls back to after a grudge is a different value, so I leave it alone. addHatred probably clamps against the same ceiling, and that still needs a look. While I'm in these files, I'll fold single-use locals such as the prank id in trigger into their only use. Prank.byId can still return null, so the "Unknown prank" failure path stays as it is.

A test should pin down three things. The command accepts exactly Mood.MAX, because floatArg's bounds are inclusive. It rejects anything above Mood.MAX. And a player set to Mood.MAX becomes eligible for a grudge, so the command can still reach the trigger.